In the downloading list, the play/pause icon is picked by comparing the row's status to a bare number. Other download screens make the same kind of check with their own bare numbers. This is hard to read and easy to get wrong. The checks should name the status they mean, so every screen reads the same set of download states.

In DownloadingAdapter's view binding, the button shows R.mipmap.ic_download_pause when status equals 1, and R.mipmap.ic_download_ing otherwise. Nothing in the file says that 1 means paused. Other places compare downloadStatus to 2 to mean finished: DownDetailActivity, DownloadSequenceItem, DownloadedFragment and DownloadCourseItem. They lean on comments like "status 2 means finished" for the meaning. A DownloadStatus type exists in util.download, so I'm comparing against DownloadStatus.PAUSE.getValue() here and COMPLETE.getValue() in the other files. I'm not inventing new constants.

The important part is that behaviour stays the same. PAUSE.getValue() has to be 1 and COMPLETE.getValue() has to be 2. I still need to check that in DownloadStatus before I trust the swap. The ternary keeps its structure, so every status other than paused still shows the downloading icon. A test should pin down that a row whose status equals DownloadStatus.PAUSE.getValue() gets the pause icon and any other value gets the downloading icon. It should also confirm that PAUSE maps to 1 and COMPLETE to 2.